The shared image-loading extension is being renamed project-wide to `loadImageWithOptions`. The store-tag helper still calls it by the old name and still uses a custom Lottie helper. It needs to follow the new names so the project builds and marketing tags render exactly as before.

In `bindTag`, a tag with `type == 1` shows `ivTag`, hides `lavTag`, and loads `iconUrl` with `R.color.transparent` as the placeholder. Any other type hides the image and shows the Lottie view. The Lottie view gets an asset picked by a `when`: 7 maps to "storetag_red.json", and anything else falls back to "storetag_black.json". That asset currently goes through `setLottieAnimation`. I plan to switch this to `setAnimation`, which `lavTag` probably already offers as a `LottieAnimationView` and which takes an asset name directly. I still need to check that it resolves to the same asset loading.

The image call becomes `loadImageWithOptions`, with the same URL and placeholder in the same positions. I could keep a deprecated `loadImage` alias to shrink the change. I'd rather not, because two names for one loader would linger. So every Kotlin import and every Java `EasyKotlinUtilKt` call site has to move too, including the adapters, fragments, `AdvertiseView` and `CommentUiUtil`.

A test should confirm that a type-1 tag shows the icon and hides the animation. It should also confirm that type 7 plays the red asset, and that every other type plays the black asset.